The short-video tests cover only one path: a forum's grid of short videos opening the tapped one in the full-screen pager. News lists can also hold a horizontal row of short videos, and tapping one should open the full-screen video pages at that video, with paging through the rest of the row. Nothing checks this today, so it could break without anyone noticing. I want a test for this path: a row of two videos, the second one tapped, and the full-screen pages opening on it and showing its author.

Right now the test class has one case. It builds a forum's grid, taps the second cell, and waits on the next `CommunityVideoActivity`. It then checks that its `vvp_video` ViewPager has two pages, is on page 1, and that the view tagged 1 shows "湖边人". The class comment mentions only that grid-to-pager path. The news side, where a list row of short videos opens `CommunityVideoHorizontalListActivity`, has no coverage.

The row's view holder, probably `NewsVideoHorizontalLayoutViewHolder`, doesn't start the activity itself. It gives its `NewsBean` to `NewsCommonUtils.toPreviewVideoActivity`, along with the route string `R.string.CommunityVideoHorizontalListActivity`. The tapped index travels in `video_pos` and the videos in `video_news_list`. Building a real news list with a horizontal row inside a Robolectric test would need a lot of set-up: feed data, a RecyclerView, and the holder's layout. The grid test can go through the UI because the forum grid is easy to reach. For the row I'll start from a plain `Robolectric.buildActivity(Activity.class)` instead. I'll fill a `NewsBean` the same way the holder does and call `toPreviewVideoActivity` directly. That covers the handoff and the receiving activity, which is where the behaviour lives. Whether the holder sets `video_pos` correctly on click is left untested. I should check that the argument I pass as null is really optional on this path.

The data mirrors the grid case. Two `CommunityVideoBean`s, cv1 by 西湖拍客 and cv2 by 湖边人, have `video_url`s pointing at the test server's `/files/` path so playback set-up has something to fetch. `video_pos` is 1, so the test catches an activity that ignores the position and opens on page 0. Having two items also catches an activity that shows only the tapped video instead of the whole row.

`MineTestApp.next` picks up the started `CommunityVideoHorizontalListActivity`. Its pager is `R.id.vp_video`, not the grid pager's `vvp_video`. The assertion matches the grid test: the adapter count is 2, the current item is 1, and the page tagged 1 exists and shows "湖边人". Pages are created lazily, so this has to be wrapped in `await` rather than asserted at once. The tag check guards against a null view before calling `shows`.

Beyond the test method, I need imports for `Activity`, `Robolectric`, `ArrayList`, the two beans, `NewsCommonUtils` and the horizontal list activity. The class Javadoc also needs a note that a news list's row of short videos now opens the tapped one full screen. No production code needs to change for this.